Video recipe imports upload corrupted parts. When a video's size is not a multiple of the part size, the last part goes out at full buffer length and carries leftover bytes from an earlier part. A single read or skip on the stream can also return fewer bytes than asked for, so a part may be shifted or only partly filled. Separately, the server is told an upload finished only after the local callback and cache cleanup succeed, so a failure there leaves a fully uploaded import never marked complete. Each part should carry exactly its own bytes, and the completion notice should go out as soon as every part has uploaded.

Right now each chunk calls `inputStream.skip(readPosition)` and then a single `inputStream.read(uriInputStreamBuffer, 0, chunkSize)`, and both return values are ignored. `skip` and `read` may return fewer bytes than requested, so the chunk can start at the wrong offset or be only partly filled. Then `uploadVideo` always gets the whole `uriInputStreamBuffer`. When the final chunk is shorter than the buffer, the bytes past `chunkSize` are stale data from an earlier part.

I'll loop on `skip` until `readPosition` is reached. When `skip` returns 0, I'll fall back to a single-byte `read()` so a stream that won't skip can still move forward, and I'll throw the existing "Failed to read chunk" error at EOF. Reading gets the same treatment: loop until `chunkSize` bytes are filled, and throw if the stream ends early. For the upload I'll pass the buffer as is when `chunkSize` equals its size, and otherwise `copyOf(chunkSize)`. That means only the short final part pays for a copy, and I avoid allocating a new buffer for every chunk.

I'll also move `notifyVideoUploadCompleted` ahead of the `suspendRunCatching` block that runs `onRecipeImportToVideoTaskCompleted` and `deleteCachedFiles`. Errors from that block still propagate, but the server has already been told the upload finished. The resume path in `ResumeVideoImportUseCase` has the same ordering, so it gets the same move and an updated comment. A worker test should use a 10-byte file with `max_chunk_size` 6. It should assert that part one's body is bytes 0–5 and part two's body is exactly bytes 6–9, and that `upload_completed` is requested afterwards.